The activity code calls base-class helpers through cryptic one-letter names such as U() and h0(), so nobody can tell at a glance that one closes the loading dialog and the other opens a screen. We want those calls to use descriptive names across the activities and fragments. This keeps the code readable and maintainable, and the behaviour stays the same.

In ReadPractiseActivity, both network callbacks log the result and then call U() before parsing the JSON. The syllable-selection path calls h0 with the intent from ReadPractiseSvgActivity.createIntent(context, 1L, "", initial, pinyin). From how these are used, U() dismisses the progress dialog and h0 starts an activity from an intent. The names give no hint of that. The same helpers show up in MyAboutActivity, RechargeActivity and MainTabActivity, so the base classes need to expose dismissProgressDialog and toActivity, and the other renames too, such as b0 to showProgressDialog, Z to runUiThread and f0 to showShortToast. Fragments need the same treatment.

I'm switching call sites to the descriptive names and not adding local wrapper methods. Wrappers would leave two names for one action. Order matters here. The dialog must still be dismissed before the early return on a mismatched initialName, and before parsing, so a parse failure can't leave the spinner up. The base classes still need checking to confirm each new name exists with the same signature. A compile across every subclass and a quick manual run through the initial and syllable flow will confirm nothing shifted.